Code outside the adapter, such as the per-item click handlers, has no way to reach the adapter that owns a view holder, or to read that adapter's item click and long-click listeners. Item clicks therefore cannot be forwarded to the listeners the app registered. The holder should let callers reach its adapter and those listeners.

ItemHolder is a non-static inner class of CommonRcvAdapter, so it implicitly holds the enclosing adapter. Code outside the class cannot get at that reference. The adapter has itemClickListener and itemLongClickListener fields. They are probably not public, so other classes likely cannot read them. I'll give ItemHolder a public final adapter field set from CommonRcvAdapter.this. I'll also add static getItemClickListener and getItemLongClickListener methods that take an adapter and return its listeners. An instance getter would also work. I use static accessors so a caller holding only the raw adapter from the holder can read the listeners without a cast.

I still need to check which other classes should switch to these accessors to dispatch clicks. Either listener may be unset, so callers must handle null. A test should check that holder.adapter is the adapter that created the holder. It should also check that the static getters return exactly what was registered, and return null when nothing was registered.